The fan feed view model still works with the old feed bean from app.bean. The rest of the app is moving to the shared UI model, FanFeedBean in app.main.core.ui.model. That model identifies a post by its id field, and the analytics code already reads post.id from it.

Until the view model uses the same model, it cannot share feed items with those callers. Replacing a feed, looking one up by id, and updating a list entry should all work on the shared model. Their matching behaviour should stay the same.

Today FanFeedViewModel imports FanFeedBean from app.bean and compares posts by their postId field. It does this in four places: replaceFeed records lastPostId and overwrites the matching entry in feedListLiveData, the lookup by feedId checks selectedFeedLiveData first and then scans the list, and a later loop finds the list entry to update. Other code already treats app.main.core.ui.model.FanFeedBean as the feed item. For example, AnalyticsEvent.setPost reads post.id and post.authorId. So the view model is probably the odd one out and cannot take beans from those callers.

The least disruptive fix is to switch the import and rename each postId access to id. Every comparison keeps its shape: an equality test on the identifier, with the same fall-through to the next index or element. I would not add an adapter that converts between the two bean types. That would keep two sources of identity alive and risk matching on the wrong one. I should confirm that id in the new model is the same primitive long as before. If it were a boxed Long, the == checks would compare references and quietly stop matching.

Callers that build or observe these live data lists, such as fragments and adapters, probably need the same import change; I still need to check them. A test should pin down three things. replaceFeed should swap only the entry whose id matches and set lastPostId. The lookup should return the selected bean when its id equals feedId, and otherwise the list entry. A missing id should leave the list unchanged.